The static helper on DbFileManager that returns the database file is misspelled as dyanamicDbfile. Its name is a typo and breaks normal Java camel-case style, so it is hard to find and easy to mistype. Every activity, service and utility that opens the database goes through it. Rename it to the correct spelling and update every caller. Behaviour must not change.

Each place that needs the database calls DbFileManager.dyanamicDbfile() to get a File. It passes getAbsolutePath() to a new CredenceFleetOpenHelper and then runs a query or a save. In this activity that happens in three places: saving a captured malpractice, loading the offence list for the dropdown, and confirmCenter's hall-code lookup. The only problem is the name. It inserts an extra letter in "dynamic" and lowercases "File". I am changing it to dynamicDbFile.

I am not keeping a deprecated alias under the old name. The method is internal to the app. The same rename reaches NueroFleetUtil, MainMenuActivity, SplashScreenActivity, the verification activities, AutoSyncService and both FleetBio services, so a clean rename is simpler than carrying a forwarding method. The method body in DbFileManager should stay as it is. Every call site must switch together, or the build fails. A search for any leftover "dyanamicDbfile" settles that. Since no logic moves, a successful compile is the main check. A quick smoke test is still worth doing: save a malpractice record and load the offence list to confirm the same database file opens.